The "my groups" screen has no test for the case where it is recreated, for example after a configuration change. The group list, such as "项目协调群", should still be visible afterwards. We want coverage so that a regression where recreation leaves the screen empty gets caught.

The existing tests in MyGroupsTest open the screen through the GroupSpi service with startMyGroupActivity and wait for group names to appear. Another test covers refreshing after a failed load. None of them covers the activity being destroyed and rebuilt. That is a common way for list screens to lose state: data held only in the view may not be reloaded, or a one-shot load may not fire again. I want a test that pins down that the groups reappear after recreation.

The simplest approach reuses the default data path the other tests rely on. I open the screen and wait until Steps.isOn reports PeopleSteps.MY_GROUP and driver.findText finds "项目协调群". Then I call recreate() on driver.top and wait for the same condition again. I am not adding a stub server, because the point is recreation, not failures. Each wait gets its own distinct description so a timeout shows which phase failed. This is a test-only change in this file.